The QR code scanner, used for tracker links in EditExtLinkActivity and friend invitations in FriendManageFragment, has a second way in besides the camera: a picture handed over in the intent's "bitmap" extra is decoded as soon as the screen opens. The callers seem to rely only on the camera, so this looks like an unused route that makes the start-up logic harder to follow. The scanner should read QR codes from the camera preview only, and still return the text as RESULT_OK with the "result" extra. Its comments should use the project's line-comment style.

Today onCreate sets up the locale, marks the result as RESULT_CANCELED and builds the content view. It then reads the intent extras, and if "bitmap" holds a Bitmap it runs decode on it. On success it calls returnResult and returns early. On failure it writes add_link_qr_error into messageText and carries on to the permission and camera setup. The class comment describes both sources. This branch probably has no real caller; I still need to confirm that no intent in the app puts a "bitmap" extra, and what the other tests do. I drop the branch so onCreate always goes straight to restoring permission_asked and starting the camera.

I keep the public static decode(Bitmap) and decodeYuv. decodeYuv still delegates through a luminance source, and decode(Bitmap) is a separate entry point that callers or tests may use, so removing it would widen the change for no gain. I rewrite the class comment to name only the camera preview (android.hardware.Camera, NV21) as the source. I switch the javadoc blocks to // comments, as the test files are doing. Without the branch there is no early return before the camera setup, and the error text is no longer set at start, so the screen always opens on the camera path.

For tests, addAnExternalLinkFromAQrCode already feeds the QR from QrActivity through NV21 preview frames built by nv21Frame. That is the path that must keep working: a frame with the code in it should return RESULT_OK with the expected link in "result". A launch without extras should still finish RESULT_CANCELED when cancelled. Any test that launched the scanner with a "bitmap" extra needs to be removed or moved to the camera path.